The HCM download message classes, starting with MsgHCMDowloadOpen, still extend the old Msg base class. They read incoming fields from recvDataByteBuffer, build outgoing bytes in getData, and import the download helpers from the obsato hcmdownload package. The rest of the project is moving to a shared message base and the hearablemgr hcmdownload package. These classes need to follow so they keep compiling and encode and decode the same bytes.

Today MsgHCMDowloadOpen subclasses Msg. Its parsing constructor pulls, in order, the sub message id byte, target byte, revision byte, an eight-byte long narrowed to Int for length, then result and reason bytes, all from recvDataByteBuffer. Outgoing bytes come from an override of getData that skips null fields. It also imports WHCMDownloadBinaryFile from the obsato hcmdownload package. The new base, app.message.BaseMessage, probably exposes the parse cursor as buffer and the extra outgoing bytes as getExtraPayload. I want to swap the parent class, rename the reads and the override, and point the import at the hearablemgr hcmdownload package. The byte layout stays untouched. I am not trying to fix quirks such as the long length here, because a rename should not change what goes on the wire.

The sibling classes need the same treatment: SimpleData, NotifyResult, Update, DownloadCtrl, MismatchRecv and MsgHCM. DownloadCtrl also needs HotCommandUtil moved to the hearablemgr package. Callers that used getData or recvDataByteBuffer on these types will probably need a look. A test should round-trip a known Open frame: the parsed fields must match, and getExtraPayload must give the same bytes getData gave before, including when fields are null.